The class settings screen can crash in two ways. First, tapping the creator's entry when the current class has no owner brief loaded crashes the screen. Second, a background request that fails with an exception carrying no message crashes again at logging time. Both should fail quietly: the tap should do nothing, and the failure should still be logged without taking the app down.

In the click handler for the creator line, the code takes `ClassData.instance().getCurClass().getOwnerbrief()` into `u` and goes straight on to build a `MembersInDiscussion` from it. When the owner brief hasn't been filled in, probably because the class data is partial or still loading, dereferencing `u` throws. The simplest fix is to return early when `u` is null. A Toast or a reload is possible, but there is no obvious hook for either at that point, and doing nothing matches how an unavailable entry should feel. A null current class would still throw before the check. I'm not guarding that here; it probably needs its own look.

The four AsyncTask `doInBackground` methods each catch `Exception` and call `Log.i("test", e.getMessage())`. `Log.i` rejects a null message, and many exceptions, NullPointerException among them, have a null `getMessage()`. So the catch block itself throws inside `doInBackground`. Wrapping the message in `String.valueOf` turns null into the text "null" and keeps the existing tag and log level. Logging the whole throwable would be more informative, but I'm keeping this change minimal and consistent across all four tasks.

A test should cover two things. A class whose owner brief is null should not crash on click. A service call that throws a message-less exception should let each task return null without a second crash.